The intro screen depends on the project's own helper layer instead of the standard AndroidX and dots-indicator APIs. It subclasses a custom compat activity, looks views up through a utility, and attaches the dots through a wrapper. Worst, it registers its page-change listener by adding to a list inside ViewPager2 through fields with unclear names, so any library update can break it without warning. The screen should use only public AndroidX, ViewPager2 and DotsIndicator APIs and behave the same as now: same slides, dots, transformer, back handling, and the same advance-by-one after a permission result.

Today IntroActivity extends CompatActivity. It inflates its layout and finds the dots indicator, the linear layout and the ViewPager2 through AppUtils.findChildView. missingId tracks each lookup, so the exception names the first view that is absent. The back callback goes to a backDispatcher field. The dots are joined to the pager by a PagerAttacher. The page-change callback is added by casting callbackPager.F.b to a List and appending to it. After a permission result, the next page is shown and the pages are refreshed by reaching into the adapter's observable and calling notifyChanged. Each of these either relies on our own indirection layer or on pager internals whose names are unclear.

The need is to stop depending on that layer. The F.b cast is the real hazard. It skips ViewPager2's registration path and depends on a private field layout that nothing guarantees. The other helpers only wrap public calls. I'll switch the base class to AppCompatActivity, which provides getOnBackPressedDispatcher. The lookups become view.findViewById, which also searches the view's children. The attacher becomes dots.setViewPager2(dotsPager). The list append becomes registerOnPageChangeCallback. The observable call becomes adapter.notifyDataSetChanged. I'm keeping the nested null checks and the missingId bookkeeping as they are, so the error still names the first missing id. The other activities, LanguageSelectActivity and SubscribeActivity, are moving off their custom bases in the same way. The click handling for dot taps is moving to the public Pager's getCount and setCurrentItem, so this screen should match.

One option is to fix only the F.b access and leave the helpers. That keeps two ways of doing the same thing, and the helpers would outlive their only reason to exist. Going straight to the library calls removes the indirection and makes the order of calls easy to read. Ordering still matters in one place. The dots must be attached after setAdapter, so the pager already has its pages when the indicator counts them. I'm keeping that order and its comment.

The adapter type also changes, from IntroAdapter to PlayerController. Its constructor appears to take the two IntroNextAction instances in the opposite order, so I pass index 1 first and index 0 second. This needs a careful look at PlayerController's constructor. I want to confirm that each slide's button still triggers the same action it did before. A silent swap there would send users to the wrong step. adapter.listener still needs to receive the IntroHolder, so PlayerController probably has to expose that field too.

Edge cases stay as they are. On the last slide, setCurrentItem(getCurrentItem() + 1) is clamped by ViewPager2, so nothing moves. super.onRequestPermissionsResult still runs for every request code, not just 200. notifyDataSetChanged redraws every page, just as notifyChanged did. The SlidePageTransformer is still applied. PageChangeListener(1, this) is still constructed the same way. With registration it should fire just as it did when it was appended to the list, but I'll check that nothing relied on its position in that list.

A test should launch the activity and check the following. The pager has an adapter with the expected page count, and the dots show that count. Swiping fires the PageChangeListener. A permission result moves exactly one page forward and stays put on the last page. A back press reaches the BackPressCallback. Inflating a layout that lacks one of the three views throws an error naming the first missing id. I'd also tap each slide's next action and confirm it goes to the same place it did before the constructor order changed.